When an inspection report carries edit records that reclassify defects, a new user classification is applied only to defects on the first surface's defect list. If the edited defect sits on another surface, such as a backside list, the edit is silently ignored, and the loaded report shows the old classification. Reclassification edits should reach the matching defect whatever surface it is on, so that reports with several defect lists reflect every user edit.

When the reader handles an IrEditDefectClassify record, it takes the new user classification string and the defect id. It then looks only at defectListVector.elementAt(0). It walks that list's defect vector and sets the classification on every SLXDefect whose getInvDefectId matches. The writer further down already iterates over every entry of defectListVector, one list per surface. So the reader's hard-coded index 0 is the bug. Any defect on surface 1 or later never gets its classification updated.

The fix is to wrap the existing scan in a loop over all surfaces in defectListVector, with the same match-and-set logic inside. I am not breaking out on the first match. The current code already sets every matching defect in the list, and ids may repeat across surfaces, so the safest choice is to keep applying to all matches. This keeps behaviour for single-surface reports the same. An empty defectListVector now simply does nothing, where before elementAt(0) would have thrown. While I'm here I'm importing java.util.Collections and using the short name in the writer's singletonList call. That is purely cosmetic.

A test should build a report with two surfaces, put a defect with a known id only on the second surface, and add a classify edit record for that id. It should check that the defect's user classification changes after reading. It should also check that a first-surface defect still updates as before.